In BuyerSegmentCache, the field that holds the buyer purchase-order cache is a BinarySegmentCache, but its name uses the prefix that marks DocumentSegmentCache fields such as dscOrderLine. The name makes readers think it holds parsed documents rather than raw blobs. The field should be named to match its real type, with no change in behaviour.

The class has two caches. dscOrderLine is a DocumentSegmentCache that yields OrderLineType objects. dscOrder is a BinarySegmentCache built from BUYER_PO_DOC_FILENAME_PATTERN. The one place I can see using dscOrder calls getBlob(0) and unmarshals those bytes into an OrderType itself. So the "dsc" prefix on dscOrder is wrong for its type. Someone reading the unmarshal code could think the order cache already gives back documents. Renaming it to bscOrder makes the prefix match BinarySegmentCache. I'm choosing a rename over changing the field's type, because the unmarshal-from-blob code depends on it being binary.

The field is private, so the rename only affects this class: the declaration and the getBlob(0) call. I still need to look for any other use of dscOrder in the file before I finish. Nothing outside the class can reach it, and no behaviour changes. Existing tests that load the first order segment should pass unchanged, and no new test is needed.